The notification setting on the main screen is saved but ignored. Choosing "never" should mean no notifications at all, including the four-minute expiry warning from the session timer. Choosing "while connected" should leave nothing behind once the connection drops or disconnects.

In ExpiryTimer's onTick, once millisUntilFinished drops to 240000 or below and binder.warned is false, a notification opening MainActivity is built and posted. The only other guard is warned, so the warning fires whatever the user picked. The choice lives in the "settings" preferences under KEY_NOTIFICATION_INDEX_1: 0 always, 1 while connected, 2 never. I want one static helper on AppVpnService, notificationChoice, that reads it, so the timer and the service interpret it the same way. Here I add a third condition: skip the warning when the choice is 2. Choice 1 still warns, because the warning only arrives while connected. The warned reset in onPostExecute is unchanged.

The service's showNotification also needs the check. For choice 2, or for choice 1 with the disconnected or connection-lost message, it calls stopForeground(true), cancels notification 9201 and returns. A test should pick "never", connect, idle past the four-minute mark and find no notifications, then disconnect and still find none. It should then pick "while connected", expect exactly one notification while connected, and find none after disconnecting.